Looking up a single place by its id only works asynchronously today: the caller must pass an Activity and a ValueConsumer callback. Code that already runs in a background task needs a blocking lookup by id that returns the usual Result wrapper, like the other provider methods do.

Right now OneLieuProvider has a no-argument getLieu() that just returns null, plus getLieuById, which takes an Activity and a ValueConsumer and hands the Lieu back through a callback. A caller already running off the UI thread cannot simply ask for a place by id and get a Result back. What I want is a getLieu(String id) overload that blocks inside the caller's background task. CommentaireServices.await probably already turns a callback-style repository call into a synchronous Result, so I reuse it around PlaceRepository.Companion.instance().get(id, c) rather than writing my own latch.

On success I cast the value to Place and convert it with SharedHelper.lieuFromSharedType. I then wrap it in Collections.singletonList, because the other LieuProvider results seem to carry a list of places. On failure the Result passes through unchanged. I still need to confirm that Place is already imported in this file. A test should check three things: success yields a one-element list holding the converted Lieu, failure keeps the original error, and a call from the main thread is not expected to work.